When the Bible database cannot be read, the recovery path rebuilds it manually, but the app still fails: the read after the rebuild errors out again. The assets-database recovery should also use the app-wide context. Recovery should leave the app with a working database.

In the first fallback, a failed `getCurVC()` on `database` leads to `Database.createInstanceManually(desDBName, target)`, but the returned instance is discarded. After the crash message is recorded, the code calls `database.biblesDao().getCurVC()` again on the same broken instance. The rebuild therefore never takes effect, and the retry probably throws the same exception. The fix is to assign the returned instance to `database`, so both the retry and later users get the rebuilt database. This matches the assets path, which already stores `Database.createAssetsInstanceManually()` into `confBibleData.instance`. I should still check whether anything else holds a reference to the old instance and needs refreshing.

In the assets fallback, `BibleUtil.deleteDataBase` receives `context`, while the crash recording next to it already uses `MyApp.applicationContext`. I will pass the application context as well, so the delete does not depend on which context the caller supplied. That local `context` is probably not always a suitable application context, but I will confirm this.

A test should make the first `getCurVC()` fail and check two things: the retry runs on the newly created instance and succeeds, and the failed assets file is deleted before `createAssetsInstanceManually` runs.